The asynchronous dispatch class still builds and chains its futures through a set of project-local wrappers for immediate, failed and transformed futures, list builders, resource closing and desugared java.util types. Sibling classes are moving to the standard Guava concurrency and collection APIs, java.util Objects and Optional, and the Kotlin stdlib close helper. This class should do the same, so the code base uses one consistent set of future and collection APIs. Every case must keep its current results, failure causes and messages, and its executor choices.

Today each branch of AsyncDispatchFunction's switch produces its future through in-house helpers. FutureHelpers.immediate and immediateFailed create settled futures. FutureTransforms.transform and transformAsync chain work on a given executor. ChainedFuture.from starts the fluent chain in the token case. ResourceUtils.closeFinally closes the traced sections on both the success and the throw paths. ImmutableListBuilder collects contexts in case 8, and ImmediateFutures.NULL_RESULT is the void success there. The class also imports Objects and Optional from the j$.util package rather than java.util. The neighbouring classes that change with this one drop the same kind of wrappers for Guava, java.util and Kotlin stdlib calls. Leaving this class on the old helpers would keep two vocabularies for the same operations.

The mapping is mostly one to one. immediate becomes Futures.immediateFuture and immediateFailed becomes Futures.immediateFailedFuture. The null-result constant becomes Futures.immediateVoidFuture. The transform helpers become Futures.transform and Futures.transformAsync with the same arguments and executors. ChainedFuture.from becomes FluentFuture.from, and the transformAsync and transform calls after it stay as they are. The executor cast in case 18 becomes ListeningExecutorService so that submit keeps returning a listenable future. The list in case 8 becomes ImmutableList.builderWithExpectedSize(4), which keeps the capacity hint. ResourceUtils.closeFinally becomes AutoCloseableKt.closeFinally, which has the same contract: it closes the resource and attaches any close failure to the pending throwable. I keep the explicit try/catch shape rather than moving to try-with-resources. That shape already closes tokenSection and idSection exactly once on each path, and the other files use the same helper.

Case 7 also uses builder methods that are now called differently. The snapshot builder becomes an ExtendableProtoBuilder. copyOnWrite becomes ensureMutable, and the direct message field read becomes instance(). The null check on the new metric and the presentFields bit update after it stay where they are, so a null metric still throws before the snapshot is touched.

Case 18 needs the most care. Its comment promises that the combined step waits for every resolver, failed ones included, and then runs the completion callback and case 17 again. I replace whenAllComplete with Futures.successfulAsList, which also waits for all inputs and does not fail when a single one fails. I still need to check that the local CombinedFutures type and its callAsync call fit what that returns, so the completion still runs after all resolvers settle. Case 19 is different: it must fail if any deletion fails, and Futures.whenAllSucceed(...).call(...) keeps that. Case 13's FutureLists.collect, the Callbacks wrappers and AsyncExecutor.INSTANCE are not part of this swap and stay.

Other code has to be consistent with this. Callers and the AsyncTransform interface should accept Guava ListenableFuture values. The Kotlin jdk7 and Guava artifacts must be on the classpath, which the sibling files already assume. Once nothing else references the old helper classes, they can probably go, but that needs a project-wide search first.

Tests should pin down behaviour that must not move. Case 0 still fails with a PlaybackError whose cause is the original throwable. Case 8 still fails with an IOException carrying "Unable to remove snapshots for removed user" when removal does not succeed, and succeeds with a null value otherwise. Case 17 still returns a null result for status value 2 without running any resolvers. Case 18 still finishes when one submit throws, because that failure is added as a failed future and the combined step still waits for it. Case 19 still fails when any single deletion fails. For cases 15 and 16, the traced section must be closed exactly once whether the task call throws or not.